The promotion detail screen misbehaves in several ways. The quantity minus button lets the amount drop to zero. The plus button refuses to go up whenever the buyer's remaining per-person allowance is larger than the remaining stock, and when it does go up it ignores stock. The "redeem now" button decides whether the promotion has started or ended using the time captured when the screen opened, so a page left open across the start or end gets it wrong. A failed data load leaves the progress dialog up with no feedback. Quantity should stay between one and the real limit, time checks should use the current time, and load failures should be reported.

In the quantity controls, the minus listener decrements whenever num is greater than 0, so one tap from 1 leaves 0 in mEditText and in count. The plus listener computes kemainum as promotion_productnum minus promotion_exchangetotal. It then only increments when promotion_maxbuy minus promotion_exchangenum is less than or equal to kemainum, which is backwards: a buyer allowed ten with only three in stock can't increase at all. The later cap check compares num only against the per-user allowance, so stock never limits the value. The real ceiling is the smaller of the remaining allowance and kemainum. I'll use Math.min of the two for both the "can increase" test (greater than zero) and the cap (at least num), and raise the minus floor so it only decrements when num is above 1.

The redeem button subtracts Promtion_timestamp, read once from the intent extras, from Promtion_begintime and Promtion__endtime. That timestamp is fixed, so the start and end checks never move while the screen is open. Since the caller passes the time in rather than the device clock being used, I want to keep that reference and move it forward. I'll record SystemClock.elapsedRealtime() in onCreate right after reading the extra. At click time I'll add the elapsed milliseconds divided by 1000 to Promtion_timestamp. The division assumes the timestamps are in seconds, which the comparison with begin and end times suggests but which I should confirm against the server data. elapsedRealtime is monotonic and keeps counting through sleep, so changing the device clock doesn't skew it. System.currentTimeMillis would ignore the passed-in timestamp entirely.

For load failures, the handler needs a case 4 that closes the dialog, hides linearLayout, and toasts "数据加载失败". I still need to check that loadData, or whatever runs behind it, actually sends what == 4 on failure. If nothing sends it, the new case never runs.

Tests should check these things:
- Minus stops at 1.
- Plus works when the allowance exceeds stock and caps at the smaller of the two limits.
- The redeem check flips correctly once elapsed time crosses the begin or end time.
- A failure message dismisses the dialog.

Integer.valueOf on empty edit text can still throw, and this change leaves that alone.